The full-screen view size (device dimensions less the container style's margins and the status bar) is computed twice: once in NudgesViewEngineHelper and once in NudgeBuilder. The two copies can drift apart. Both should share one definition so they always agree on the result.

Today NudgesViewEngineHelper.getFullScreenViewDimension calls transformMargin on the primary container style's margin. It then subtracts left and right from the device width, and top, bottom and viewCreationMeta.statusBarHeight from the device height. NudgeBuilder has its own copy of the same arithmetic. Each class holds an sdkInstance and a viewCreationMeta and writes the formula inline. I plan to move the calculation into one internal top-level function next to transformMargin in the engine package. It will take sdkInstance, viewCreationMeta and the style. I considered keeping the method on one class and having the other call it, but NudgeBuilder shouldn't depend on the view engine helper.

Both class methods stay as thin delegates, so their callers don't change. The behaviour must stay identical, including the worked example: 1080x2340 with 20 px margins and a 60 px status bar gives 1040x2240. NudgeBuilder's import switches from transformMargin to the new function. A test should pin that example and a zero-margin case to confirm both entry points return the same ViewDimension.